The gift panel's page adapters use misleading names. What the view pager passes them is the index of the selected page, but the names describe it as a gift index or a selected position. That makes the deselection logic easy to misread. The names should say "page" so readers understand the code at a glance.

The pager adapter's notifyPageSelected passes the pager index to every live page adapter, not only the one at that index. It does this through the interface method onGiftIndexChanged. ImBackpackAdapter and GiftAdapter compare that index with a constructor field called selectedPosition. When the two differ, they clear their selected id and call notifyDataSetChanged. The field is really the page this adapter belongs to, and the argument is the newly selected page. The current names suggest a gift position, which hides why the comparison works.

I'll rename the field to pageIndex and the interface method to onPageSelected, with a parameter named pageIndex. I'll also reword the doc comments and the note about empty backpack pages. Renaming only the field would keep the mismatch at the interface, so the interface method has to change too. Every implementer and caller then has to move with it: both adapters and the loop in notifyPageSelected. I still need to check whether any other class implements the interface. Behaviour stays the same. A test should confirm that adapters on non-selected pages still clear their selection, and that the adapter on the selected page keeps its selection.